ZarebinSwipeRefreshLayout extends an opaquely named base class, e_2 from da. It overrides a method called a() and writes a field called M. This makes the class hard to read and maintain. It should build on the real androidx SwipeRefreshLayout API with its named members, and its behaviour should not change.

Right now the class extends da.e_2. It overrides a(), which uses the stored canChildScrollUpCallback when one is set and otherwise defers to super.a(). setProgressViewStartOffset assigns the offset to a field named M. A reader cannot tell what these members mean without checking the base class. I want the class to extend androidx.swiperefreshlayout.widget.SwipeRefreshLayout directly. Then the override becomes canChildScrollUp() and the offset goes into mOriginalOffsetTop. I am assuming e_2, a() and M correspond to those members. That still needs confirming against the library, because a wrong match would silently change refresh gating.

The callback logic stays exactly as it is: when a callback is present it alone decides, and otherwise the inherited check runs. mOriginalOffsetTop must be accessible to subclasses in the androidx version I depend on, so I need to check the dependency in the build files. I also need to check callers that may reference e_2 or the old members. A test should pin down three things. First, a callback returning true or false is honoured regardless of child state. Second, without a callback the default canChildScrollUp result is used. Third, setProgressViewStartOffset updates the start offset.